When the dynamic detail request comes back with code 4001 (a missing parameter), the activity hears nothing. It gets no detail and no error, and the screen just sits there. A 4001 should reach the activity as an error, the same way other failures do, so the user gets feedback.

Right now the detail request's onSuccess switch handles three outcomes. Code 200 goes to getDynamicDetailResponse. Code 4001 only logs "请求失败 ---权少参数" and then breaks. Every other code goes to reponseError. So a 4001 falls through silently, and the activity never learns the request failed. The fix is to keep the log line and also call mView.reponseError(data.getMessage()) in the 4001 branch. I'm not adding a separate callback because the comments say this class only has the single reponseError for failures. I'm assuming data.getMessage() is filled in for a 4001; if it can be null, the view's error handling needs a look.

The praise request has its own switch, and it stays as it is: 4001 there is still only logged. Its comment currently says "same code rule as the detail request", which would become false. I'll reword it to state its rule directly. A test should check that a 4001 detail response calls reponseError with the server message and does not call getDynamicDetailResponse.